The environment-switch screen (test, stg and production back ends) gets its behaviour from two separate classes with unclear dollar-sign names, ChangeEnvActivity$1 and ChangeEnvActivity$2. The class comment even says the activity must not have inner or anonymous classes. This makes the screen hard to read and easy to break: you have to hunt for odd names to learn what the back button and the radio group do. The logic should live with the activity under clear names. Behaviour must stay the same: back closes the page, and picking an environment updates the API, H5 and share addresses, then closes the page.

Right now `ChangeEnvActivity` builds its view, sets the title to "切换环境", and attaches `new ChangeEnvActivity$1(this)` to `rl_big_back` and `new ChangeEnvActivity$2(this)` to `rg_env`. By the class comment, `$1` only closes the page. `$2` switches `Constants.BASEURL`, the H5 address and the share address to the chosen environment and then closes the page. The names tell a reader nothing. The note that the class "cannot have anonymous or inner classes" is a constraint I see no reason to keep, since nothing in the activity needs it.

I plan to move both listeners into `ChangeEnvActivity` as static nested classes with descriptive names, `BackClickListener` and `EnvCheckedChangeListener`. Each takes the activity in its constructor. I choose static nested classes over anonymous ones because an explicit activity field keeps the dependency visible and keeps the same constructor shape the call sites already use. That means `initView` only changes the class names it instantiates. Anonymous classes would read fine too, but they would look much like the current setup, and they would not give a name I can point to in the comment and from tests. I also update the class comment so it names the new listeners and drops the old restriction.

The environment listener checks `checkedId` against `R.id.set_test`, `R.id.set_stg` and `R.id.set_line`. For each one it sets `Constants.BASEURL`, `OdyApplication.H5URL` and `OdyApplication.SHAREURL`, and shows a toast through `ToastUtils.showShort` warning the user to watch which account is logged in. Only the production case uses a different share host from its H5 host; I need to copy that from the current `$2` exactly and not make it uniform. When the id matches none of the three, no address changes, but `activity.finish()` still runs, matching the "change then close" flow. I should confirm that the current class behaves the same way on that path and also shows those toasts. The back listener keeps the `NBSInstrumented` annotation and the `NBSEventTraceEngine` enter/exit calls around `finish()`, so click tracing probably keeps working as it does now. I need to check that `$1` had the same wrapping.

Other files need changes too. The two top-level `ChangeEnvActivity$1` and `ChangeEnvActivity$2` classes should be deleted, and I need to search the project for any other reference to them, such as proguard rules or a manifest entry. I also have to add imports for `OdyApplication`, `ToastUtils` and `NBSInstrumented`.

A test should pin down, for each of the three radio ids, the exact values of `Constants.BASEURL`, `OdyApplication.H5URL` and `OdyApplication.SHAREURL` after the change, and that the activity finishes each time. A second check should show that clicking back finishes the activity without touching any of those addresses.